The method in AnalyticsController that processes analytics messages is named handleMessage2. That name says nothing about its purpose, and it is easy to confuse with Handler's handleMessage. It should have a descriptive name so the dispatch logic is easier to read and maintain, with no change in behaviour.

At present the handler's dispatch does three things. If msg.what is 5, it calls initSdk(appContext). Otherwise, if initialized is true, it passes the message to handleMessage2. If neither holds, it logs that the sdk is not initialized. handleMessage2 is package-private, and its Javadoc describes it as processing analytics messages, with a switch on msg.what. The trailing "2" hides that role and reads like an overload or a leftover of handleMessage. A plain rename to handleAnalyticsMessage fixes this and leaves the signature, visibility and body unchanged. Moving the switch into the handler itself would mix initialization gating with event handling, so I am not doing that.

Besides the method declaration and its single call site, the comment in initSdk about initialized being set last refers to the method by name, so that comment needs the new name too. Because the method is package-private, other classes in the package might call it. I need to search for references, though I expect the dispatch above is the only one. No test should change behaviour. Existing tests should pass unchanged, apart from any that call the old name directly.